In the points detail list, a failed load-more request makes the next scroll jump ahead instead of retrying. The page that failed is then never fetched, and its entries are missing from the list. A failed page should be requested again on the next scroll.

In onLoadMore I increment page and then call mPersenter.communityIntegralBalance(page). The comment there says the counter is not rolled back when a result is not ok. So if page 3 fails, page stays at 3, and the next scroll requests page 4. Page 3's entries are lost for the session. The fix belongs in the result callback. When the result is not ok, I decrement page, and I also update the comment so it describes the retry behaviour.

I guard the decrement with page > 1 because the first load also passes through this callback. A failed first page must not push the counter to 0 or below. I decrement rather than incrementing only on success because the request is already built from the pre-incremented value, and this is the smaller change. The exact condition that counts as "not ok" still needs a look. A test should pin down that after a failed load-more, the next request uses the same page number, and that a failed first load leaves page at 1.